Robolectric test classes that open the app's screens, such as the palette search tests, leave activities they started open once a test ends. That state can leak into later tests and make them order-dependent or flaky. Each test should finish with its screens closed, consistently across every test class.

PaletteTest, like the other screen tests, starts a hub via Env.start(), signs in, and drives activities such as Chats and Chat through clicks and follow. Nothing in the class closes those activities afterwards, so whatever a test leaves open may still be around when the next test runs. Fixing this per test with @After methods would repeat the same teardown in every class, and some classes have no setup hooks at all. A single JUnit rule shared through Env, declared as a field in each class, keeps the cleanup in one place, and it runs even when a test fails partway through.

The same field has to go into every Robolectric test class: Github, Settings, Update, Projects, Account, Notes, HubBanners, LocalApi, Inbox, Chats and SuggestTags. Env.leaveScreens() itself still needs writing. Classes that already use @Before or @After, such as UpdateTest and LocalApiTest, need a look to check that the rule's teardown doesn't clash with theirs. A test should confirm that after a palette test, no activity from it is still open.